The enemy classes call the Spine skeleton, bone and color objects through one-letter methods like `a`, `h`, `n` and `o`. Because the same name covers several operations, the code is hard to read and easy to misuse. These calls should use descriptive, self-explaining names.

In this enemy class, `skeleton.a(...)` means three different things depending on the argument. With the string "root" it looks up a bone. With the boolean `facingLeft` it sets horizontal flip. With `tint` it applies the draw color. Separately, `tint.a(r, g, b, a)` sets a color's channels. Overloading a single letter this way hides intent. You have to check each argument type to know whether a line flips the sprite or recolors it. My plan is to rename these to `findBone`, `setFlipX`, `setColor` and `Color.set`. Those names carry the meaning on their own, which is better than adding comments beside each cryptic call.

This is a rename only, so behavior should not change. Knockback decay, the board update order and the `column = -20` reset all stay as they are. The rename has to land consistently across the skeleton, bone and color classes. Every caller also needs updating, including the tank, spider, gunner and swaying enemies, which also use `getRootBone`, `getWorldX`/`getWorldY`, `setScale` and `setRotation`. A compile of the whole project is the real check. A render test could confirm that flip and tint still apply.